The assessment step classes use bare integers for their step type and result type, and the fast-muscle grouping uses one for the relax status. Nothing ties these numbers to their meaning, so they can drift out of sync unnoticed. They should use named values that stay consistent across all steps.

Right now FastMuscleStep returns 2 from step() and also writes 2 into assessResultInfo.type. A comment says 2 matches AssessResultInfo.TYPE_FAStT_MUSCLE, which shows the number is only tied to the named value by convention. The grouping loop also compares the status from getEntryStatue against a literal 1 to decide whether a run of entries is a relax period or a tighten period. The other steps have the same habit: PreRestStep uses 1, SlowMuscleStep uses 3, EnduranceStep uses 4 and LastRestStep uses 5. I will switch each of them to the matching AssessResultInfo type name. For the relax check I will use TempFastMuscleInfo.STATUE_LONG_REST.

I could add private constants in each step, but that would still duplicate the numbers. Referring to the owning classes keeps one source of truth. I still need to confirm that STATUE_LONG_REST really equals 1 and that each TYPE_* value equals the number it replaces. Otherwise behaviour changes without anyone noticing. A test should check that each step's step() equals the type in its getAssessResult(). It should also check that entries with the long-rest status end up in relaxPeriods.